The comm event bus subscription still dispatches on the old communication message type enum and sends device configuration updates to the old device version store. The messages package now defines the message types with new names, and the STK (module type 5) firmware bundle state now has its own owner. Until this subscription matches, it will not build or will route messages wrongly. Every branch should keep its current behaviour under the new type names. Device configuration events should still be stored for any selected module and pushed to a selected type-5 module.

Today the subscription matches each incoming message on CommunicationMessageType. The match happens twice: once in the offline-session branch, which only reacts to CONNECTION_STATE, and once in the main dispatch. The main dispatch covers CONNECTION_STATE, Parameter_DATA, RAW_WAVEFORM_DATA, DATA_NODE_MESSAGE, CONNECTED_DEVICES_EVENT, DEVICE_STATUS_MESSAGE, PROTOCOL_DATA_GROUP and VERSION_INFO_MESSAGE. It also has two empty branches, PROCEDURE_DEVICES_MESSAGE and LIVE_REPORTING_MESSAGE. Before that dispatch, a device configuration message is written to DeviceVersionStore.deviceConfiguration. When the selected module has moduleType 5, DeviceVersionStore.updateModuleVersions is launched on DeviceVersionStore.scope, so collection of the next message does not wait for it.

The need comes from the message layer. The type now comes from messages.Message2.MessageType, and its constants have different names. I map them one to one by the event class each branch casts to. Parameter_DATA becomes PARAMETER_DATA for ParameterDataEvent. RAW_WAVEFORM_DATA becomes WAVEFORM_DATA for WaveformDataEvent. DATA_NODE_MESSAGE becomes DEVICE_INFO. CONNECTED_DEVICES_EVENT becomes DEVICE for DeviceEvent. DEVICE_STATUS_MESSAGE becomes DEVICE_STATUS. VERSION_INFO_MESSAGE becomes VERSION_INFO. CONNECTION_STATE and PROTOCOL_DATA_GROUP keep their names. The branch bodies stay exactly as they are. The casts matter here: as the existing comment says, a message whose class does not match its type throws, and that ends the collection. A mapping that is off by one would break the whole subscription, not only one branch. I should still check that each new constant really belongs to the same event class.

The two empty branches go away. They did nothing, and whether the new enum has matching constants needs a look. Without them, those messages simply match no branch, which is no change in effect. Because the when is used as a statement, leaving out constants should be fine. Still, if the project's Kotlin version treats a non-exhaustive when on an enum as an error, I need to check whether an else branch exists or is needed.

For device configuration, the new STKBundleManager owns the scope, the deviceConfiguration flow and handleDeviceConfigurationEvent. I keep the same structure. The configuration is stored for any selection, and the update runs only for a selected module with moduleType 5, launched on STKBundleManager.scope so the collector does not block. handleDeviceConfigurationEvent itself already launches on the same scope. The outer launch is therefore redundant, but it does no harm. I could drop it and call the function directly, since that would also not block. I keep the launch so the comment about not waiting stays accurate whatever the function does inside later. I update the comment to name the new scope.

Other places still need a look. Any remaining users of DeviceVersionStore and CommunicationMessageType elsewhere in the project have to move too, or the old types must stay until they do. The producers that build messages must set the new type constants. The import of ConnectionStateMessage from the messages package stays as it is.

A test should send one message of each kind through the bus and check that the right branch runs and that the cast does not throw. It is most useful for WAVEFORM_DATA, DEVICE and DEVICE_INFO, where the names changed most. A device configuration event should land in STKBundleManager.deviceConfiguration with no module selected and with a non-type-5 module selected, and should reach handleDeviceConfigurationEvent only for a type-5 module. With the offline session enabled, a CONNECTION_STATE message should still go through both the offline branch and the main dispatch.